The cache test for "download and play" checks too little. It only confirms that, once the file arrives, an intent asking for playback is handed to the audio service. Nobody checks that the episode actually starts playing from the cached file, or that the cache then marks it as playing, so a break anywhere between the two services would pass unnoticed. I want that test to run the real audio service and check playback end to end. I also want the "already cached" case checked on its own, without depending on a real download first.

Right now setUp builds the cache service through a ServiceController field and registers its binder with setComponentNameAndServiceForBindService. That call keys only on the component. The audio service's START action is always declared unbindable, so the screens' binds to playback find nothing. Intents in runServices that are not for the downloader land in otherServices. The download-and-play test then reads the last of those and checks its action, PLAY, and its track index. That proves only that a request was sent. It says nothing about whether AudioService can open the cached file, reach Playing, or tell the cache to move the entry to DownloadStatus.PLAYING.

To test that, I need a real AudioService in the test. I build it only in that test, keep it in an `audio` field, and route AudioService intents in runServices to audio.onStartCommand when the field is set. Binding also has to reach it. I switch registration to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent with the action, component and class. A small `register` helper takes the service class, its binder and the actions it is bound with: "AudioCache.action.START" for the cache, and "audio.action.START" and "audio.action.PLAY" for audio. I pick this over the component-only call because the resolution is then explicit for each intent the screens actually use. The old mapping would stay as one global catch-all that is easy to confuse once two services are in play.

The unbindable declaration can no longer run unconditionally in setUp. It would block the very binds the playback test needs. I move it into `declareAudioUnbindable`, which does nothing when `audio` is set, and call it right before each screen is built in startList and episode(). Tests that never start audio keep today's behaviour. The playback test must build and register the audio service before startList. The ordering is easy to get wrong, so the register call sits directly above startList.

ShadowMediaPlayer has to know the data source, or setting it on the player will fail. I register MediaInfo(60000, 0) for DataSource.toDataSource(cache.getUrl(url)). That is probably the local path the cache hands to the player, which still needs a look to confirm. The test then asserts that the file is cached, that audio.getState() is Playing, that getCurrentItem().getUri() is the remote URL, and that the cache state is PLAYING. Together these pin down the whole handoff.

The old "downloads and answers already cached" test mixed two things. I narrow it to the cached case. I write the body to the path from getUrl, then set the string and boolean entries the way the cache appears to record a finished download, which is worth re-checking. Then I send an AudioCache.action.DOWNLOAD intent with FROM_URI and AUTOPLAY straight to onStartCommand. The expectations are the ALREADY_IN_CACHE broadcast carrying both extras, the state READY, and no started service. Putting the file in place by hand keeps this test off the local host. Storing real host bytes is presumably covered elsewhere, which I should confirm so that assertion is not simply lost.

The rest is tidying. The ServiceController import and field go. The restart test uses `register` too. AsyncTask gets a proper import. serviceRefusesWhatItsStateRulesForbid drops a `throws Exception` it does not need.